The onCreate of ModEstimateV4 carries a lot of Kotlin noise. Every text view is looked up as a nullable cast and then force-unwrapped. The intent extras are copied into a throwaway local and asserted non-null over and over. Two one-shot helper objects are kept in locals that serve no purpose. One view variable has a misspelled name. This makes the screen hard to read and adds compiler warnings. I want the estimate screen tidied into idiomatic Kotlin, like the other calculate and main screens now being cleaned up, while it shows exactly the same values, formats and failure behaviour as today.

Right now onCreate in ModEstimateV4 copies intent into myIntent and takes extras from that copy. It then writes extras!! on each use: once for hiddenArray, again for fieldValueArray, and again for the controllableMod and experienceMod lookups. It also creates two separate EstimateColumnValues instances, ELRProposalObj and modProposalObj, each used for exactly one call. It then fills twenty-five TextViews. Each one uses the old form findViewById(id) as TextView? and then !! to set its text. The prime column formats with fmt, the mod column with decimalFormat plus a "%" suffix, and the last three views show minMod and the two proposed mods.

Nothing here is broken at runtime. The trouble is readability and lint. The repeated !! on extras is redundant: after the first extras!! succeeds, Kotlin smart-casts extras to non-null, so the later assertions only cause warnings. The nullable-cast-then-unwrap pattern for views is unnecessary now that the generic findViewById is available. The local variable NoChangePlusPRime is also misspelled.

I plan to read intent.extras directly into extras. I keep the single extras!! on the hiddenArray line, because the existing comment says a missing extras bundle must throw there, before any layout is set. That ordering matters. If I moved the assertion after setContentView, the documented failure point would change. I drop !! on the later uses and rely on the smart cast. For the views I switch to findViewById<TextView>(id), which returns a platform type that I can assign to directly. A missing id still fails with an exception at the point of use, as it does now. I rename NoChangePlusPRime to NoChangePrime. I call EstimateColumnValues().determinePrimePlusExcess(...) and EstimateColumnValues().determineControllableModPlusExpMod(...) inline, since neither instance is reused.

I considered bigger refactors, such as looping over a list of view ids paired with array indices. That would shrink the code but change its shape far more than a cleanup should. It would also make the mapping from +100 to -100 against indices 0 to 10 harder to see at a glance. The per-view lines stay explicit. The !! on fieldValueArray elements, and the toDouble parsing of index 5 without stripping commas, are outside this cleanup and keep their current behaviour.

The edge cases to preserve are these. A missing controllableMod or experienceMod key still throws through the remaining !!. A fieldValueArray with null entries still throws. The blended ELR formula, ELR + (BaseELR - ELR) * BlendingFactor, stays the same. The fraction-digit settings on fmt still take effect between the two columns, because they remain after the prime block and before the mod block. The same kind of cleanup is going on in the sibling screens: MainViewLand's row edits, ModCalculateV1's createIntent, and ModCalculateV3's bundle handling and presenter casts. I probably should check that ModEstimateV1 and the other estimate versions match, so the code base stays consistent.

A test should launch the activity with known extras and assert the text of each view. For example, ELR 1.20, base 0.80 and factor 0.5 should feed 1.00 into determinePrimePlusExcess. The mod column should show rounded whole percentages with the "%" suffix. The three summary views should hold the formatted minMod and proposed mods. Another test should check that starting without extras still throws before the layout is inflated.